In the engineering install input screen, the result handler for the picker screens stores whatever was picked in a local named `bundle`. That value is never a Bundle. It is the chosen sensor type, area, community, commission, or list of applications. The misleading name makes the handler harder to read and invites wrong assumptions, such as treating it as a Bundle to pull more keys from. I want the local and its explanatory comment to name it for what it actually is, the user's selection. Behaviour must stay exactly as it is today.

The result handler first returns when `resultCode != Activity.RESULT_OK` and `data` is null. Otherwise it reads one typed value out of `data`, choosing the key by request code: "SensorTypeBean" for `sensorRequestCode`, "AreaBean" for `regionRequestCode`, and so on. If `data` is null, the value is null. Each branch then casts that single `Any?` to the type it expects, such as `SensorTypeBean`, `AreaBean`, `CommunityBean`, `CommissionBean` or `ArrayList<ApplicationBean>`, and updates `engineeringInstallBean` and the matching text views.

The problem is only the name. Calling the variable `bundle` suggests it is the result Bundle itself. In fact it is the object already pulled out of it. The comment above the declaration has the same issue: "A null bundle makes the matching branch below return early" describes the extracted value, not the container. Readers of code like `bundle as AreaBean` have to stop and work out that no Bundle is involved.

I'll rename the local to `selection` at the declaration and at every use in the sensor, region, piece, committee, community, application and commission branches. In the comment I'll change "A null bundle" to "A null selection" but keep "the result bundle", because that part really does refer to the container being read. I considered a bigger restructure, such as giving each branch its own typed extraction and dropping the shared `Any?` and the casts. That would change the control flow, and I only want clearer naming here, so I'm keeping the single variable and the existing if/else chain. Every occurrence has to change together, or the file won't compile. The name is local to this method, so nothing outside it needs updating.

Behaviour stays identical. The same keys are read, the same casts happen, and the same early returns fire on null. The application branch still casts without a null check, as it does now. That is a separate matter and probably deserves its own look. A test, if one is added, should confirm that each request code still fills in the expected fields from a returned result, and that a null result leaves `engineeringInstallBean` unchanged in the guarded branches.